The views on the main screen layout, and on several other screens, now have new, more generic IDs, and the click listener class for the main screen has a new name. The main screen observer still uses the old binding names and the old listener class, so it no longer builds. Update it so the screen behaves exactly as before. The orders entry point should still appear only when the services response has orders. The provider's image, slogan, description and SIM texts should still land in the right views, with the same show and hide rules.

Today the observer reacts to two stored keys. For key "5", when the `ServicesResponse` has orders, it shows `ordersButton` and gives it an `ActivityInfoClick` that carries that response's `simOrders`, replacing any earlier listener. Otherwise it sets the button to GONE. For key "4", it reads a provider. If one is present, it shows `providerImage`, `sloganText` and `descriptionText` and loads the image through Coil with hardware bitmaps off. It then sets the slogan and description, and shows each of the four SIM texts only when its field is non-null. A missing provider, or a null field, leaves whatever an earlier response displayed.

The binding fields come from view IDs. Those IDs have been renamed to generic ones: `icon`, `avatar`, `infoText`, `priceText`, `dateText`, `statusText`, `detailText` and `footerText`. So every old property reference is now gone. The listener is now `ClickDispatcher` in the same package. Other screens are taking the same kind of rename, for example `headerText` to `amountText` and `recyclerView` to `itemList` in the bundle and offer fragments. This file is one piece of that sweep.

For the listener, I import `ClickDispatcher` under the alias `ActivityInfoClick`, rather than renaming the class at each use. That keeps the construction site and the surrounding logic untouched. The risk stays in the imports. I still need to check that `ClickDispatcher` takes the same constructor arguments the old class took. If it doesn't, the alias only hides a mismatch that the compiler will catch anyway. For the views, there is no alias mechanism, so each reference has to move to its new name.

The real hazard is the mapping, not compilation. Because the new names are generic, a swapped pair would still compile and quietly put text in the wrong place. I map them this way:
- `ordersButton` becomes `icon`.
- `providerImage` becomes `avatar`, both as the Coil target and as the context source.
- slogan goes to `infoText`, and description goes to `priceText`.
- `simpleSim` goes to `dateText`, and `simpleSimDesc` goes to `statusText`.
- `smartSim` goes to `detailText`, and `smartSimDesc` goes to `footerText`.

I should confirm against the layout that these IDs sit where the old views did. The conditions stay the same: the `hasOrders` branch, the `provider?.let`, and the per-field null checks. I also keep the existing behaviour where a later response with no provider does not hide what was shown. This work is a rename, not a behaviour change.

A test should drive the observer with a `ServicesResponse` under key "5" and check two cases. With `hasOrders` true, `icon` becomes visible and gets a listener. With it false, `icon` becomes GONE. Under key "4", it should feed a provider with all fields set and assert each string ends up in its mapped view. A second provider with some null fields should show that those views keep their earlier state rather than being hidden. The other screens in this sweep need the same kind of check on their renamed views.